The home section composable holder does not build against the public Compose runtime. Its lambda is typed with an unclear `c8.p_2` type, and its skip logic calls composer methods (`shouldExecute`, `ʻˉ`) whose meaning is unclear. It should use the standard Kotlin function type and the public `Composer` skip API. Callers of `getContent` should get an ordinary two-argument composable lambda, and the empty content should still skip when nothing changed.

Right now `HomeSectionComposables` keeps one shared `content` lambda, created when the class loads through `ComposableLambdaKt.composableLambdaInstance`. It is typed and cast as `p_2<Composer, Integer, Unit>`, and `getContent` returns that same type. `HomeSectionContent` draws nothing. It skips the group when `composer.shouldExecute((i & 11) != 2, i & 1)` returns false, and it does the skip by calling `ʻˉ()`. I can't tell what `p_2` or those two composer calls mean, and nothing in the public runtime matches them. Callers expecting a normal composable lambda also can't use the returned value cleanly. The fix is to type everything as `kotlin.jvm.functions.Function2`. The skip becomes the usual generated form: when `(i & 11) == 2` and `composer.getSkipping()`, call `composer.skipToGroupEnd()`.

The new condition drops the `i & 1` argument, so I'm choosing the public API's rule rather than copying the old call exactly. That fits here because the body is empty, so skipping or not draws nothing either way. `HomeBannerComposables` has the same pattern, so I'm changing it the same way. Callers of `getContent` probably need a look for any leftover `p_2` casts. A test should check three things. `getContent` returns the same instance each time. With `i = 2` and skipping on, `skipToGroupEnd` is called. With `i = 3`, it is not.